Parameter names in the action classes are inconsistent and misleading. The last argument of `execute` is called `isZip`, but it arrives as `isChkSession`. Some names start with a capital or an `m` prefix, like `RequestMode` and `mCinemaNO`. I want them all renamed to match what they carry, with no change in behaviour, so readers stop being misled.

In this class, `getcarlist` takes a parameter named `mCinemaNO`. The `m` prefix is the field convention, but this is a plain local argument that only goes into the map under "cinemaNo". The `execute` override, which has an empty body, names its last two parameters `RequestMode` and `isZip`. The capitalised name breaks the Java convention. `isZip` is simply wrong: in `MFNoBodyAction` that value reaches the base `execute` as `isChkSession`. A reader could easily believe it switches compression.

So I'll rename to `cinemaNo`, `requestMode` and `isChkSession`. I'll do the same in every sibling override (`FilmAction`, `CinemaAction`, `ChooseSeatAction`, `ValidatorCouponAction` and others) and in the public `MFNoBodyAction` methods, so the naming is uniform everywhere. Java parameter names don't affect callers or overriding, so this is purely a readability change. No behaviour changes: the empty `execute` stays empty, and the map keys are untouched. The only thing a test needs to confirm is that the project still compiles and the request params stay the same.